In `AuthHelper`, `callPoolingContainerOnRelease` gets its view iterator through an unclear helper on `com.facebook.imagepipeline.nativecode.b_2`, a grab-bag class that has nothing to do with views. This ties the auth code to the image pipeline and hides what the call does. The code should use a plain, readable iteration over the descendants instead.

Right now `callPoolingContainerOnRelease` builds a `DescendantsBlock(view, null, 1)` and passes it to `b_2.X` to get an iterator. It then walks the iterator and releases each view's listeners in reverse order. Other call sites of `b_2` are being moved to what they really are: `coerceIn`, `until`, display-metrics density and `SafeParcelReader`. `X` here looks like it simply produces an iterator from the descendants block, so I will call the standard `iterator(...)` builder directly on it. I am not adding a new wrapper. That also lets me drop the `com.facebook.imagepipeline.nativecode.b_2` import from this file, as long as nothing else in the file still uses it.

The risk is behavioural. I need to confirm `DescendantsBlock` is the suspending sequence-builder lambda that `iterator` expects, and that `X` did not add any filtering or ordering. The loop body and the reverse-order release stay as they are. A test should put pooling-container listeners on a view and on its nested children. It should then check that every descendant, including the root, gets its listeners released, and that the last-added listener on each view fires first.